The process-evaluation (过程性评价) module has only two tests: sending an appraisal for one student, and refusing an appraisal reason that contains an emoji. Its management jobs have no coverage at all. These are renaming a group in group mode, listing and adding evaluation classifies (评价分类管理), editing evaluation points (评价要点管理) and deleting a point after confirming. The existing tests also repeat navigation and request-checking boilerplate that sibling job tests now get from the shared host. I want these jobs covered end to end against the stub server, in the same short style as the other job tests.

Today `openAppraisal` does the whole journey by hand. It serves the sample stub folder and a fake `new-navigation` entry for b33, then builds `MainActivity`. It finds "过程性评价" and clicks its parent, reads the next started intent and builds `PEHomeActivity`. It then walks up from the "张小明" text view until it reaches a `RecyclerView` child so it can click the row. The file also has its own `ok()` wrapper, and it checks request bodies with `server.last(...).body` plus `assertNotNull`. The sibling job tests for notices, evaluation and the technology museum are moving to shared `AppHost` helpers: a static `ok`, `openModule`, `sent`, `click`, `text`, `type`, `next`, `startNext`, `root` and `findText`. This file should use the same vocabulary. That drops the private `ok`, the `MainActivity` plumbing and the `File`/`IOException` imports. I still need to confirm each helper's exact behaviour in `AppHost`.

The real gap is coverage. All four management jobs start from the same place: the home on class 7 with one student. So I split out `openHome`, which serves `get-class` and `student-list`, opens b33 through `openModule` and asserts the student list was requested with `classId=7`. `openAppraisal` then only serves `evaluate-page`, clicks the student's text, binds `PlayService` as before, and builds the appraisal screen. I add `"allowCustomize":true` to the student-list payload, probably so the manage entry point is offered. That still needs checking against how the home reads it.

The manage entries live in a `PopupWindow` that opens from `pe_home_change_manage`, and its content is a `ListView`. Rather than hard-code positions, `manage` walks the adapter's views, finds the one whose text matches the entry name and calls `performItemClick`. Then `startNext` builds the launched screen. This keeps the tests tied to the visible labels "评价分类管理" and "评价要点管理" rather than to menu order.

Group rename is the trickiest case. After switching to `pe_radio_group` the home should request `group` with `classId=7`, and "编辑" opens `PeModifyGroupActivity`. That screen requests `un-group-person` with `groupId=5`. The server returns two people and only s1 is marked `select:true`, so the test asserts that 李小红 does not show. The name editor `PEGroupNameLabelsActivity` returns through an activity result. I build it from the intent, type "星星组", save, assert that it finishes, and feed its result back with `receiveResult`. The `add-group` body must then carry the new name, `"studentIds":["s1"]` and `"groupId":"5"`. That checks that only members are sent and that the id keeps its string form.

For classifies, `quota-list` must be requested with `classId=7` and show 学习习惯. Pressing "新增" raises a dialog. I fill `dialog_edit` with "劳动" and confirm, and `save-quota` must contain `name=劳动` and `classId=7`. For points, `point-list` shows 守时. Clicking it opens `PEPointsManageAddActivity`, where I change the name through `LabelEditLayout`'s value field and save. The form must carry `name=准时到校`, `pointId=4` and `quotaId=3`, so an edit is not sent as a new point. For deletion, "删除" opens a dialog, and the request goes out only after "确定". `delete-point` must then carry `pointId=4` and `classId=7`.

Every assertion is on what the server receives, which screen opens or closes, or what text and toasts show, not on internal fields. That way the tests survive refactors of the screens and pin down the request contract that the stub mirrors.